The circular image view recovers the bitmap and paint only from a plain BitmapDrawable or from the image package's grid-specific bitmap drawable. That grid-specific drawable is being replaced by a more general bitmap-holding drawable, and the view must keep working with it. Otherwise images set through the grid image path lose their circular rendering.

Right now CircularImageView, which extends GridImageView, has two helpers that pull a Bitmap and a Paint out of the current drawable. Each checks for BitmapDrawable first and then for GridBitmapDrawable, casting to call getBitmap() or getPaint(). If the drawable is neither, the helper returns whatever the local was set to before the checks, which is probably null. The image package is moving from GridBitmapDrawable to a broader type, BitmapHolderDrawable, so the class this view checks against is going away. Once it does, the import and the instanceof checks will no longer compile, or they will stop matching.

The smallest fix is to point the import, both instanceof checks and both casts at BitmapHolderDrawable. This keeps the BitmapDrawable branch and the fallback for other drawable types as they are. It only works if BitmapHolderDrawable exposes getBitmap() and getPaint(), and I still need to check that in the image package. Other places that referenced GridBitmapDrawable probably need the same update. A test should confirm that a view holding the new drawable yields a non-null bitmap and paint, and still draws as a circle.